The confirm-information screen's binding class no longer compiles. Its `llErrorContainer` field still points at a snack-bar binding type in a `sharedbinding` package, but the layout bindings have moved into the app's `app.databinding` package, and the error container is now typed there as `ItemRowBinding`. The binding needs to match the other screens so the project builds and the error container is wired correctly again.

`ActivityConfirmInformationBinding` imports `sharedbinding.CustomErrorSnackBarBinding`. It uses that type for the public `llErrorContainer` field and for the matching constructor parameter. Other bindings have already moved their included error-container types to `app.databinding.ItemRowBinding`. Examples are the agency info implementation, which casts `bindings[4]` to `ItemRowBinding`, and the TruCheck bottom sheet. So this abstract class has fallen out of step. Its concrete implementation probably casts to and passes the new type, and that no longer matches the parameter here. The fix is to change the import, the field type and the constructor parameter type together. The field name and the order of the constructor parameters stay as they are.

I could keep a shim type in the old package. But the code across the project is clearly moving wholesale to `app.databinding`, so I will point straight at `ItemRowBinding`. Something still needs a look: the Impl class for this binding, if it exists, must cast the included binding to the same type. Any callers that touch `llErrorContainer` through snack-bar-specific members also need checking, because `ItemRowBinding` may expose different view fields. A compile of the module, plus inflating the layout once, should confirm that the error container binds and is non-null.